The game download task class has an unclear name, DownloadTask3. Its accessor for the task's game is called prepare(), which reads like a setup step rather than a plain getter. Code in the download list, the delete flow, the play screen and the download event handling is therefore hard to follow. The class and that accessor should get names that say what they are. Behaviour must not change.

The download task class for games is DownloadTask3, and callers get the task's game through prepare(). In this fragment, the list comes from TaskRegistry.allTasks() as an ArrayList of DownloadTask3. DownloadDeleteTask holds the same kind of list. After removing the tasks from DownloadManager, it calls bean.prepare() once or twice for each item: for UiUtils.removeGameShortcut only when the file existed and was deleted, and always to get the id that names the folder under DownloadConfig.gamesDir. The name prepare() suggests it does work or has side effects. It is only used as a getter, so I'm renaming the class to GameDownloadTask and the accessor to getGameBean(). The other option would be to keep the old names and add comments or wrappers, but that leaves two names for the same thing.

This is a rename across the project, not a behaviour change. The registry's maps and runningTask, the handler's casts and methods, the adapter's selectedItems and row binding, and PlayActivity's field, unzip and delete paths all have to move together, as well as anything else that refers to the old names. The adapter's comment about contains and remove depending on equals has to name the new class. A test should confirm two things: deleting selected downloads still removes the file, the shortcut and the game folder, and allTasks still returns the same tasks.